AccountDialog and the other bottom dialogs still derive from the in-house AppDialogFragment, and they import Colors, Texts, SubscriptionType and the button widgets from the old "depricated" packages. Those classes now live under the non-deprecated packages. The dialogs should be based on the standard Material bottom-sheet fragment and should reference the current package locations, so that the old copies can eventually be retired.

Right now AccountDialog extends unnamed.AppDialogFragment. It pulls SubscriptionType, Colors, Texts, ColoredButton and TransparentButton from brarera.learn.english.depricated.* paths. The same pattern repeats in ChooseBirthdayDialog, ChooseProfileDialog, InstallDialog, FailedConnectionDialog, RealTeacherDialog, SkillDialog and more. The classes they need now exist under brarera.learn.english.model, staticField and ui.customView. That means I only repoint imports: the simple names stay the same and the class bodies need no edits. Dimen, Theme, Utils, AccountManager, TemporaryAccountModel and Param have no new homes yet, so those keep their deprecated imports.

For the base class I use Material's BottomSheetDialogFragment directly. I don't keep the unclear custom wrapper, because several of these dialogs are documented as bottom sheets anyway. I still need to check each dialog for any members it relied on from AppDialogFragment, such as helper methods or style setup, since those disappear with this switch. FailedConnectionDialog is the tricky case: it is non-cancelable, so I'll confirm it still cannot be swiped or tapped away. A test should show AccountDialog as a bottom sheet, make sure its buttons still reach the listener, and check that FailedConnectionDialog stays open while offline.